The review-order details view model for checkout is marked internal, and most of what it holds is private. Code outside its module cannot reference the class at all. Tests cannot look at its state flow or effect stream, its checkoutOrderId, or the use cases it was built with. They also cannot call the step that finds the payment-method item or the handler that runs after a successful purchase. We want these parts reachable from outside the class, the same way several other feature view models are being opened up, so the purchase flow can be checked directly.

Right now ReviewOrderDetailsViewModel is an internal class. Its collaborators are private constructor properties, including dispatcher, strings, getOrderDetailsUseCase, confirmPurchaseUseCase, getUserCountryUseCase and analytics. The mutable stateFlow and effectChannel are private too, and only the read-only state and effects are exposed. The checkoutOrderId read from savedStateHandle is private. So are findGooglePayStep, which picks the first TypedCheckoutItem whose type is a PaymentMethod, and the suspend onPurchaseStateSuccess. The only way to check these from outside is to drive the public click handlers and watch the effects. That is awkward, because effectChannel has no replay or buffer, so an effect emitted with no collector is simply dropped.

I'll make the class public and turn the members that tests need into plain public vals and funs. That covers the dispatcher, strings, the order-details, confirm-purchase and user-country use cases, analytics, stateFlow, effectChannel, checkoutOrderId, findGooglePayStep and onPurchaseStateSuccess. The router, getPurchaseStateUseCase, confirmPurchaseGPayUseCase and saveLastPaymentMethodTypeUseCase stay private, because nothing needs to reach them directly. The typed state and effects properties keep their read-only types. I'm doing this rather than annotating with a testing-only marker or adding separate accessors, to match how the other feature view models are being opened up in the same effort. ShippingAddressViewModel, PritaToViewModel and UserGeneratedListFeedViewModel get the same plain widening of their private members. Keeping the same pattern everywhere is worth more here than a narrower surface in one class.

The class moves from internal to public, so its public constructor and public properties expose their parameter types. If any of these are internal to this module, the compiler will reject the class with an exposure error. That covers the use cases, PaymentOutcomeHandler, ReviewOrderUiFactory, State, ViewEffect, and the item class returned by findGooglePayStep. I still need to check each one and widen it where needed. The private constructor properties still appear as constructor parameter types, so they count too. I also need to look at whatever builds this view model, probably a DI module or factory, to see that nothing there depends on it being internal.

The existing behaviour must stay put. The initial state is Idle with false and a null model, so findGooglePayStep returns null before details load. checkoutOrderId still throws at construction when the saved state lacks it. onPurchaseStateSuccess records the payment method type only on the Approved outcome, and saves nothing when no PaymentMethod item exists. With stateFlow now public, outside code can write to it directly. That is a trade-off I accept for testability, and production callers should keep using state.

A test should build the view model with a SavedStateHandle that contains checkoutOrderId, and assert the initial state. It should check that findGooglePayStep is null before loading and returns the PaymentMethod item once a uiModel with such a section is placed in stateFlow. It should call onPurchaseStateSuccess with and without a PaymentMethod item and check what reaches the preference writer. Another test should confirm that a missing checkoutOrderId fails construction. Any effect check needs a collector running before the emit.